The app's test screens under ui/test cannot be opened by route. Navigating to their paths, such as the audio-playback, audio-record, rebound, RecyclerView-animation and video screens, finds nothing, because the "onionkorean" route group has an empty test-screens section. These screens need to open through ARouter like the other screens, so developers and automated tests can reach them by path and check that each one loads and shows its content. Without this, the new screen tests have nothing to navigate to.

The group class for "onionkorean" fills the atlas map section by section. Each section has a comment marker, and the one for test screens (issue 20) is empty. The activities in com.bralazo.onionkorean.ui.test therefore exist but are never registered. Building a route like Constants.RouterPath.TEST_AUDIO_PLAY and calling navigation() cannot reach an activity. The new TestScreensTest depends on exactly that. It navigates to each path and then waits for the matching activity class.

I add one atlas.put per screen in the empty slot. Each is a RouteMeta.build of type ACTIVITY with the same tail arguments as the existing entries: group "onionkorean", null params, -1 priority, and -2147483648 extra. That covers TestAudioPlayActivity, TestAudioPlayTwoActivity, TestAudioPlayThreeActivity, TestAudiosRecordActivity, TestReboundActivity, TestRebound2Activity, TestRecyclerViewAnimationActivity and TestVideoOneActivity. Another option is to annotate the activities and let the processor produce the entries. But this file already lists routes by hand in commented sections, so I keep to that form. The path strings are not uniform, for example "test_audio_two_play" next to "test_audio_play_three", and "test_rebound_2". The constants in Constants.RouterPath, which the test uses, probably need adding with exactly these strings. I still need to check them character by character, because a mismatch only fails at runtime.

The test should pin down that every path resolves to its activity class. It should also check basic content. The audio-play screens should list 19 clips, and the first screen's list should double to 38 on a title tap. The third screen should have 33 rows and start playback on tap. The record screen should show its controls, and both rebound screens should show "回弹内容". The activities, layouts and constants probably need to exist or be updated alongside this file.